The message event repository's `sendMessageEvent` now takes its parameters under different names, so the notification click listeners that pass them by name no longer line up. The banner listener's dismiss and primary-click events should keep being recorded under the new signature.

The banner listener calls `messageEventRepository.sendMessageEvent` with named arguments. It does this in two places: on dismissal with `MessageEventType.DISMISSED`, and on primary action click with `PRIMARY_ACTION_CLICKED`. Both calls use the argument name `type`. The repository method is being renamed to take `messageEventType`, and probably `messageResponseData` in place of `metadata`. So these named calls stop compiling. The fix is to use the new parameter names. I'll keep named arguments rather than switching to positional ones, because named arguments guard against the same type-compatible mix-ups in future.

The banner calls never pass metadata, so only `type` changes here. The same renaming has to happen in the half-screen, feedback and full-screen listeners. The half-screen listener also has nullable click data serialized with Gson, which I should check handles null as expected. Nothing else about ordering, metrics or `emitDuration` changes. A test should confirm that dismissing and clicking the primary action each send one event with the right `messageId` and event type.